The forecast deal list screen no longer builds against the current version of the charts table view library and the shared UI helpers. The table view's configuration API has changed shape. The tooltip helper now takes the message differently, and screen coordinates expose their position under new names. I want this screen updated to the current APIs with no change in behaviour. Pagination, the scroll-to-top button, saved scroll state, cell events and tooltips for ellipsized text should all work exactly as they do now. Until then the forecasts module cannot be built or shipped.

Today the fragment configures its table through Java-style setters. It calls setPaginationEnabled in two places: after a failed load that still has data, and in the re-enable path that reads hasMoreData ?: false. It also uses setStyle, setOnPaginationTriggered, setOnScrollListener, setTableEvent and setOnSaveInstanceState. Tooltips are shown with message.showToolTip(...), and the code reads coordinate.xPosition and yPosition. The library now exposes these as Kotlin properties. Because of that, the setter calls with trailing lambdas probably no longer resolve, and the tooltip helper and ScreenCoordinate have new signatures. I'll move to property assignment: isPaginationEnabled, style, onPaginationTriggered, onScrollListener, tableEvent and onSaveInstanceState. The tooltip call becomes showToolTip(message, ...) with coordinate.x and coordinate.y. Wrapping or adapting the old API instead would only keep two styles alive. Assigning to properties directly matches what the library offers now.

The semantics have to carry over one to one. Pagination stays off in the failed-with-data state. The re-enable path still falls back to false when there is no data, and it is still guarded by the ::tableView.isInitialized check. The pagination callback still ignores the requested range and asks the ViewModel for the next page. The scroll listener keeps its scrollY > 4 threshold for showing the scroll-to-top button. Inside the Context.showPopup extension, I need to confirm that the new showToolTip resolves against the Context receiver and still gets the regular typeface from FontManager.

The same migration is needed in the prediction entity list fragment, and its status bar helper now takes the context as an argument. The deal list ViewModel's lookup now returns a Pair whose second element is narrowed to ZCRMRecordDelegate, so I should check that callers of that lookup still compile. For tests, I want to check that pagination toggles correctly on load, failure and restore. The scroll-to-top button should appear only past the threshold, and a tooltip should appear only for ellipsized cells, at the tapped coordinates.